The WeChat message editor still works out where cached prompt sounds live by going through AppConfig's music cache directory. Other code now reads and writes those sounds through DirectoryManager's hidden music directory, so the editor's lookups can miss files that are already downloaded. The editor should look in the same music directory as the rest of the app, so sound prompts resolve consistently.

In WeChatMessageEditor, when a ChatVideoPromptBean comes in, I hash its getContentUrl() and getContentUrl2() with EncryptUtils.encryptMD5ToString. I then build two File objects named after those hashes plus ".mp3". Today both files sit under AppConfig.getInstance().getMusicCacheDir(). The newer code, such as DraftImporter, gets its folders from DirectoryManager instead. So this editor is probably one of the last places that still asks AppConfig for a storage path. If the two locations differ, a sound cached elsewhere looks missing here.

The fix is small. I swap the AppConfig import for com.syriRa.VCore.core.DirectoryManager and build both files from DirectoryManager.getInstance().getHiddenMusicDir(). The MD5 naming, the ".mp3" suffix and the ObjectUtils.isEmpty checks stay as they are. I won't add a compatibility fallback to the old directory inside the editor. Any migration of files already cached belongs with whoever owns storage, and that still needs a look. I should also check that the download code for these prompt sounds writes to getHiddenMusicDir(). If it doesn't, the editor will never find them. A test should pin down that both files resolve under the hidden music directory with the MD5-plus-".mp3" names.